The more-menu code in MoreContentFragment builds its menu item lists by calling an unclear helper, `rl.t_2.e`, which tells a reader nothing about what it returns. That is a small part of a wider cleanup of such calls. The list-building calls should use the standard Kotlin collection API, so the intent is readable and the dependency on the opaque helper goes away.

Right now both branches in MoreContentFragment assign `menuItems` from `rl.t_2.e(new TabBarItem[]{...})`. One branch gives MORE_CUSTOMER_DETAILS with MORE_HELP_MANAGED_CONTRACT, the other gives MORE_CUSTOMER_DETAILS with MORE_HELP. The name `t_2.e` says nothing. Other call sites take `.indexOf` on its result or pass it to `removeAll`, so it clearly returns a List built from the array. That is what `kotlin.collections.CollectionsKt.listOf` with an array argument does, and the same swap is being made across the other files, along with `c0_2.H` to `toList` and `p0_2.f` to `mapOf`. I'm calling the stdlib function directly rather than wrapping or renaming the helper, because it already has the exact meaning and the readable name.

Here I only need the new `CollectionsKt` import and the two call replacements. The branching, the uninitialized-property checks and the later `checkNotNullParameter(menuItems, ...)` stay as they are. The one edge case is element order, because the menu is positional. A test should pin that each branch still yields exactly its two items in the same order, with MORE_CUSTOMER_DETAILS first. Any remaining `rl.t_2` uses elsewhere still need a look before the helper can go.